The story button icons are always drawn pure white, and disabled ones a fixed translucent white, wherever they sit. On the controls bar under the stage that looks right, but the same buttons on the top bar ignore the top bar's own content colour. Separately, the colour meant to read on the accent is also used on the white word chip, where white text disappears. I want icons to take the colour of the surface they sit on, with disabled buttons still visibly dimmed. The controls bar must keep its white look, and word-chip text must be legible.

Right now `ButtonContentLambda` hard-codes its icon tint: `Color.White` when `enabled`, otherwise `Color.White.copy(alpha = 0.38f)`. It never looks at its surroundings, so it paints white everywhere. That suits the dark `StoryUiKt.palette` background of the controls bar, but not the top bar, which has its own content colour. The root cause is that the button owns a colour decision that belongs to its container.

The fix I prefer is to let the icon inherit its colour. I'll call `Icon` with no explicit tint, so it uses `LocalContentColor`. The enclosing IconButton already dims its content when disabled, so my own 0.38 alpha branch becomes redundant. Keeping it would dim twice on any surface that supplies its own colour. I could instead pass a tint parameter into `ButtonContentLambda` per call site. That spreads the same colour choice across every caller and still duplicates the disabled handling, so I'll pass nothing. The `enabled` field stays on the class for now but no longer picks a tint. Whether it is still needed elsewhere is worth a look.

Once the buttons stop forcing white, the controls bar must supply white itself. In `LanguageSwitchRow` I'll wrap the whole `Column` in a `CompositionLocalProvider(LocalContentColor provides Color.White)`. Every slot inside then sees white: the pill, content and button slots, the caption and extra cards, the toggles, and the fullscreen toggle. The layout, padding, background and the 48 dp spacer when not fullscreen stay as they are; only the nesting gets deeper. I'll update the class doc to say white is the bar's content colour.

One side effect is that any `Text` in the bar without an explicit colour will probably turn white too. That is likely what we want on a dark bar, but the position and length labels and the card contents need a check. Any of them that relied on the default colour will change. Cards are another case: a Material surface probably resets the content colour for its children, so the icons inside may not pick up white. I'll look at those as well. The top bar gets no provider, so its buttons inherit whatever that bar already provides.

The accent colour is a related fix. `ThemeColors.ON_ACCENT` is white, but that colour also draws text on the white word chip, where it vanishes. I'll switch it to black and note in the doc that it must read on the chip. Any other use of `ON_ACCENT` on the teal accent will now be black on teal, so those spots need a visual pass.

Tests should pin down a few things. An enabled button on the controls bar draws a white icon. A disabled one is dimmed by the IconButton, not dimmed twice. A button on the top bar takes the top bar's content colour. Text on the word chip is drawn in black.